The clean-function details screen decides whether Wi-Fi is connected and what the SSID is with its own checks, separate from the app's shared Wi-Fi helper. It should rely on that helper so both agree, and its test fixture must describe a connected network the way the helper sees one.

Today the activity reads `WifiManager.getConnectionInfo()` and treats a null info or a `networkId` of -1 as "not connected". It then strips quotes from `getSSID()` itself. The activity is moving to `AdAvailabilityChecker`, using `isConnected` for the connection check and `getSsid` for the name, so this test's fixture has to satisfy the helper instead. The current fixture sets a quoted SSID, RSSI, link speed and network id 1, which was enough for the old check. The helper imports `SupplicantState`, so it probably looks at the supplicant state. The shadow's default state is probably not COMPLETED, so I set `SupplicantState.COMPLETED` explicitly.

I also change the SSID to plain "Home". The activity no longer strips quotes, so whatever `getSsid` returns has to equal the scan result's SSID, "Home", for the security lookup to match. I still need to check how the helper treats quoted SSIDs. The test should pin that the description shows the security from the matching scan result, not the not-connected string.